Our hand-written Moshi adapters, including the one for CarriageDTO, build their "unexpected null" and "missing property" errors through helpers with unclear names, `rb.ConstructorMarkerHolder` and `zd.JsonFieldErrors`. The default-constructor marker in some adapters comes from the same place. Nobody can say what these classes are or who maintains them, and different adapters use different ones. All of these adapters should rely on Moshi's own helpers for these errors and for the constructor marker. Parsing behaviour must stay the same: which field fails, when it fails, and in what order.

The CarriageDTO adapter reads the object key by key. For every field except errors, a JSON null read through the field's adapter fails on the spot via `ConstructorMarkerHolder.unexpectedNull(name, jsonName, reader)`. A key that never appears is reported only after the whole object is consumed, via `ConstructorMarkerHolder.missingProperty`. That check runs in a fixed order from carriageId through hasEntrustedAcceptance, so when several keys are missing, the first one in that order is the one thrown. A repeated key overwrites the earlier value. Errors has no null check at all.

The problem is not the logic but where the errors come from. `rb.ConstructorMarkerHolder` has a name that says nothing about exception building. Other adapters use `zd.JsonFieldErrors` for exactly the same two calls, and the Return adapters also take `DEFAULT_CONSTRUCTOR_MARKER` from `rb`. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and the existing calls pass the same (property name, JSON name, reader) arguments. So I can point every adapter at one source that is versioned with the Moshi dependency, instead of two unclear local helpers.

I could write our own small helper that builds `JsonDataException` messages. That would add a third variant, and its message text would drift from what Moshi-generated adapters produce elsewhere in the app. Another option is switching this file to static member imports, as some sibling adapters do. But this file already uses the qualified style, so keeping `Util.unexpectedNull` and `Util.missingProperty` qualified is the smallest edit. The cost is that `internal.Util` is not promised to be stable, so a Moshi upgrade could break these adapters. I accept that, and it is worth noting for whoever bumps the version.

Nothing about control flow should move in this file. The per-key null checks stay inside their `when` branches. The missing-property checks stay after the loop and in the same order. Errors keeps its lack of a null check. The smart casts that let the locals reach non-null constructor parameters still hold, because each check still throws. Whether the exception message text is identical to what the old helper produced, I can't say for sure. It is probably close, but anything that matches on the message should be checked.

The same swap is needed across the other adapters: CompanyDTO, SendEmailRequest, the registration adapter, ReturnProductDTO, ReturnDTO, ShipmentActRequest and ShipmentMarkingRequest. In the Return adapters the marker feeds the `getDeclaredConstructor` lookup for the defaults constructor, so it has to be the real marker type that the synthetic constructor expects. Afterwards I need to search the project for any remaining references to `rb.ConstructorMarkerHolder` or `zd.JsonFieldErrors`, and decide whether those classes can go.

Tests should pin down the behaviour through the public adapter. A JSON null for carriage_id throws `JsonDataException` before the object ends. A missing carriage_id throws only after the object is consumed. With two keys missing, the exception names the one that comes first in the check order. A null or absent errors field parses without error. A repeated key keeps the later value. For ReturnDTO and ReturnProductDTO, a test that leaves out the optional keys should show that the defaults constructor is still found and used.